The message-handling code in the XMPP listener is hard to follow. When a delivery receipt arrives, it hands the message to the XMPP manager's handler under a bare number, 1000, and a comment points readers to "what=1000". The new-friend branch uses names like nbuilder2 and intentBroadcast2 that say nothing about their purpose. The notification code has the same problem with tmp, arrayList and arrayList2. I want these parts to read clearly without changing behaviour: receipts, new-friend broadcasts and notification text must work exactly as they do today.

Today, when a message carries a receipt answer, the listener builds an android.os.Message, sets what to the literal 1000 and obj to the message body, which holds the packet id. It then sends it to xmppManager.getHandler(). Only a comment on the reply side links the id-in-body convention to "what=1000". Whatever code reads that value probably compares against the same literal. If the number changes on one side only, receipts would stop being recognised with no error.

I'll give the value a name on XmppManager, MSG_RECEIPT, since that class owns the handler. Both the sender here and the handler's dispatch can then refer to one definition. Keeping 1000 in place with a longer comment would leave the two sides able to drift apart, so a shared constant is the better fix. The constant has to keep the value 1000 so nothing observable changes. I still need to check the handler's own dispatch and any other place that posts or checks what == 1000, and switch them to the constant too. I'll also update the comment to say MSG_RECEIPT.

The rest is renaming. In the new-friend branch, nbuilder2 becomes friendBuilder. It is the query builder that finds an existing NewFriend by SendId and ReceiveId, so the new record reuses the old id. intentBroadcast2 becomes newFriendBroadcast, the NEW_FRIEND intent carrying Constants.NEW_FRIEND_ENTITY. The query conditions, the reuse of the old id and the broadcast package and extra all stay as they are. The same applies in Notifier: tmp becomes text, and the two emotion lists become keyList and symbolList. The loop still walks the symbol list and replaces each symbol with the key at the same index, so the existing note about matching list length and order still holds.

Since nothing should behave differently, tests should pin down what already happens. A receipt message should reach the handler with the same what value as before, with obj equal to the packet id from the body. A new-friend invite for an existing sender and receiver pair should update the stored record, not duplicate it, and should broadcast NEW_FRIEND with the entity attached. A notification body containing emotion symbols should come out with the matching keys in both the content view and the ticker text.